The MsgDetailTest check that only your own posts can be deleted starts the whole app twice, once for each post it opens, which is not how a member uses the feed. It should open both posts from one feed so the test reflects real use and does not depend on two app starts.

The `detail(text)` helper currently does five things. It builds a fresh main screen with `WeiboRun.main()`, opens the feed, and clicks the row matching the text. It then takes `Ui.current(feed)` and asserts that the result is a `MsgDetailActivity`. `onlyOwnPostsCanBeDeleted` calls it twice, so a second main and feed are started while the first ones probably still exist. That is wasteful, and it risks `Ui.current` or the feed state depending on which start happened last.

I'll split the helper. A variant will take an already-open feed activity, and the one-argument form will keep working for the other tests by delegating to it. The delete test will open one feed and use it for both the other member's post and my own. I prefer this to finishing activities between the two opens because it is less teardown and closer to real use.

What needs checking is that the feed rows can still be clicked after the first detail page opens on top. The test should pin down three things: `bottomDelete` is GONE on the other member's post, it is VISIBLE on mine, and clicking it still works.